In SignInDialog, the Javadoc for receiveAvatarFrame sits in the wrong place. It is stacked directly above the comment for flushSignInResponse, so it attaches to nothing and receiveAvatarFrame has no documentation. The comment should sit above the method it describes, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back before flushSignInResponse. The first one describes claiming this month's avatar frame: with isFirst true the claim is paired with a signIn and hands off to onAvatarFrameObtained, and with false it shows the unlock dialog itself. Javadoc only binds the block nearest to a declaration, so that first block is orphaned. It reads as if it belongs to flushSignInResponse. Meanwhile receiveAvatarFrame, the method it actually describes, has no comment at all. It was probably misplaced when flushSignInResponse was inserted.

The fix is to move the block, unchanged, to just above receiveAvatarFrame(boolean isFirst). I'm keeping the wording because it still matches the isFirst split. Nothing compiles differently and no behaviour changes, so there is nothing for a test to pin down. The generated docs or an IDE hover on receiveAvatarFrame should now show the avatar-frame text.